Several UI test classes each keep their own private copies of the same small helpers: typing into a field, reading a text view, reading the dialog message, finding the first view of a type, and waiting for a condition. The copies have already drifted apart in how they time out and report failure. Tests should share one version, so behaviour stays consistent and new tests do not copy them again.

Today RetailJobsTest and WifiJobsTest each define a private waitFor, and they differ. Retail's loops on settle until the condition holds or ten seconds pass, then asserts with the screen dump as the message. Wifi's pauses 50 ms between rounds and fails with only "not shown in time", without the screen. The text, type, dialogText and find helpers are duplicated almost word for word across the account, deal, transfer, recharge, retail and wifi tests. The driver already owns settle, pause, screen and dialog, so it is the natural home for all of them. The view-only helpers become static, and waitFor becomes an instance method because it needs settle and screen.

For the shared waitFor I keep Wifi's shape, with the 50 ms pause and the check before each settle, and I throw an AssertionError that carries the screen as Retail's did. That way every timeout shows what the member was looking at. I have to watch the edge where the condition is already true: the loop must return at once without settling. Each test class then drops its copy, drops the imports it no longer uses, and calls system.waitFor or the static imports instead. RechargeJobsTest also counts requests on the backend now, which probably needs a requests method there, so I still need to check that it exists. Running the existing suites unchanged is the check that nothing moved.